The market list and the search list never treat a short last page as the end, so scrolling down asks for more again. A search with no results also leaves the previous results on screen. A refresh on one tab can make another tab's fetch replace its list instead of appending. Lists should end cleanly and show correct contents.

In MarketMainActivity, GetPostsTask reads the shared refresh flag when it finishes, and the flag is cleared by whichever fetch finishes first. So a concurrent fetch on another tab can see it set and wipe its own list. I'll have each task copy the flag into a final field when it is constructed and clear the shared flag right away. Only the refresh's own fetch replaces its list. That is simpler than tracking a flag per tab. For paging, only an empty page currently calls setLoadInfo(totalPage, totalPage, pageSize). A page with fewer than pageSize items is the last one too, so it should mark the end the same way. That also makes the page computation postInfosnew.size() / pageSize + 1 correct, because every page loaded before it is full.

In Search1Activity, postInfos is cleared only when results are non-empty. Clearing has to happen whenever isSearch is set, and notifyDataSetChanged has to run in both branches. isSearch must also be reset after a network error. The tests pin down three things: pageIndex equals totalPage after a short page, in both the market list and the search list, and the rows are gone after an empty search.